The "me" tab on the main screen shows the signed-in user's name and account, but there is no way to log out from it. Users need a logout control there. It should end the session, return to the login screen, and ask for the privacy agreement again next time.

MeTabFragment.bindView today only looks up the user name and account views. The layout probably already has, or needs, a me_logout view. AccountUtil.logout(activity) already ends the session, starts LoginActivity, finishes the calling screen, and resets the agreement. So the button only needs a click listener that calls it with getActivity(). I am not writing a separate flow in the fragment. That would duplicate what logout already does and could drift from it.

The logout behaviour is now reached through the tab, so I am moving the direct logout test out of LogoutTest and into a WwMainActivityTest case. That case clicks the me tab, clicks me_logout, and checks four things: no profile is logged in, LoginActivity is the next started activity, the main activity is finishing, and PrivacyHelper.isAgreed() is false. Switching tabs also exposes a related issue. SuperFragment.showFragmentContent makes the message list visible when the sync finishes, even while the me tab is up. It should leave hidden fragments alone, and the sync test should cover that case.